Adding a header or footer after one has been taken out can silently replace an existing view instead of adding a new one. The new view gets a view type that is already in use, so one of the headers or footers vanishes. Every added header or footer should get its own view type and appear in the list, whatever was added or removed before.

Today addHeaderView picks its key as mHeaderViews.size() + 100000, and addFooterView does the same with 200000 as the base. That only works if keys are never removed. If a header is removed, probably through some removal path elsewhere in the class that I still need to check, the count drops. Say the keys are 100000 and 100001 and the first one goes. The next add computes 100001 again, and put overwrites the view that is already there. Footers have the same problem. The class comment also promises "100000 + index", which stops being true once keys can have gaps.

The SparseArrayCompat keeps its keys sorted, so keyAt(size() - 1) is the largest key. Using that plus one, or the base when the array is empty, always gives a fresh key. I get this from the array itself, so I don't need a separate counter field that could drift out of sync. Keys only grow, so keyAt(position) in getItemViewType still returns types in insertion order. In theory, heavy add and remove churn could push header keys toward the footer range, but that would take about 100000 additions.

A test should add two headers, remove the first, add another, and check that two distinct headers remain. The same check should be done for footers.